The intro's music tab misbehaves when there is no audio visualizer helper. Its cover can be requested before its theme has finished decoding, and pressing the previous or next effect button before any painters exist can crash. A closed screen's tab also stays registered on the EventBus, which leaks the view. Until a cover has loaded, the effect buttons should do nothing. The tab should leave the bus once its screen is destroyed.

In TabPlayMusicView the previous and next handlers compute a wrapped index from `painters!!.size` and call `visualizerView!!.setup(MediaState.helper, ...)`. When no painters have been built, which happens when `MediaState.helper` is null or when a cover has not loaded yet, those `!!` throw on click. The class comment says the tab registers on the default EventBus, and a closed screen's tab is still registered. Each song reload also starts a new `CountDownTimer` without stopping the previous one. My plan is to have the handlers return early when `painters` is null rather than invent placeholder painters; the comment I'm adding says there is no effect to switch until a cover loads with a helper. Registration should follow window attachment, so that destroying the screen unregisters the tab. I'll cancel the old `progressTimer` before creating a new one. Other tabs probably need the same lifecycle cleanup: the theme tab on the bus, the equalizer tab in the ThemeManager listeners, and the boost tab's volume observer and visualizer tick. Those need a look.

The test sets `MediaState.helper` to null and builds SplashActivity. It holds the assets lock so that the theme decode waits, and calls `updateCoverAndVisibility` during that window. It then clicks both effect buttons, asserts the tab is registered, destroys the activity, and asserts the tab is unregistered.